ChatHelper.requestAnchorInfo declares its lifecycle transformer parameter with an unclear short type name, b_2, imported from the rxlifecycle3 package. Callers and readers cannot tell what they are meant to pass. It should use the library's readable LifecycleTransformer type instead, so the signature documents itself.

In ChatHelper, requestAnchorInfo takes a nullable lifecycleTransformer of type b_2 from com.trello.rxlifecycle3. It adds the target JID and the account-service action to RequestParams, then hands the transformer, the params and an AccountInfoCallback wrapper to ApiProvider.requestAccountService. The parameter name already says it is a lifecycle transformer, so I only need to change the import and the declared type to LifecycleTransformer. The body stays as it is.

The same cleanup is happening in nearby files, such as Disposable, Single and ArrayMap. I need to check that ApiProvider.requestAccountService accepts the same type under the new name, and that every caller of requestAnchorInfo still compiles, including Java callers through @JvmStatic. I also need to confirm that the type takes no generic parameter here. There is nothing behavioural to test. A compile check, plus one call with a null transformer, should show the request still goes out unchanged.